The code-review quick fixes walk up the AST to find the enclosing class, but they only recognise ordinary classes and anonymous classes. Inside an enum or annotation type they find no enclosing type, so the fix misbehaves or does nothing. They should handle every kind of type declaration.

In this quickfix, getEnclosingClass climbs parents until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. EnumDeclaration and AnnotationTypeDeclaration have their own node types, so for code inside an enum the loop passes that type without stopping. It then returns an outer class, or null if the enum is top-level. I could add EnumDeclaration and AnnotationTypeDeclaration node types to the condition. Testing instanceof AbstractTypeDeclaration is cleaner, though, because it covers all three named-type kinds in one check. The anonymous-class check stays as it is.

The same helper is copied into many quick fixes, so each one needs the same change. RuleDeclarationDeclareConstantsQuickfix also casts to TypeDeclaration and uses TypeDeclaration.BODY_DECLARATIONS_PROPERTY. There it has to use AbstractTypeDeclaration.bodyDeclarations() and getBodyDeclarationsProperty() instead, or the cast fails for enums. I still need to check how this file uses the returned node. Tests should run each fix on code inside an enum, both top-level and nested, and confirm the enum is the node it finds.